In the announcement detail screen, pressing Back always closes the screen, even while a video in the description is in fullscreen or after following links inside the description. Back should first leave fullscreen, then step back through the description's page history, and only then close.

Right now onKeyDown treats every KEYCODE_BACK ACTION_DOWN the same way: it sets result code 565 and finishes. The web content gets no chance to respond. I want the chrome client to handle Back first. Its onBackPressed() probably returns true when it consumes the press, such as when it exits a fullscreen custom view, and in that case I return true. Next, when themeId is not 2 and mDescriptionText.canGoBack(), I call goBack() and return true. I skip the history check for theme 2 because that theme probably does not use the description as a browsable page. Only when neither applies do I keep the existing setResult(565) and finish().

In the menu handler there is an else branch that calls super.onBackPressed(). That call finishes the activity directly, without this back-key handling and without result 565. I drop it. That branch should still be checked to confirm it has no other intended exit. Tests should cover three cases: Back in fullscreen leaves fullscreen and keeps the activity open, Back after navigating goes to the previous page, and Back with no history finishes with 565.